The surah callback interface is being spelled SurahCallBack to match JuzCallBack, which a new juz adapter introduces. PopularSurahAdapter still refers to it as SurahCallback. It needs to use the new name so the adapter keeps compiling and row taps still reach the fragment's openSurah.

PopularSurahAdapter reads AppFragmentHolder.currentFragment once, when it is built. If that fragment implements SurahCallback, it keeps it as callback; otherwise callback is null and row taps do nothing. The interface in the callbacks package is being spelled SurahCallBack, probably to match the JuzCallBack interface that comes with the juz adapter. Once that happens, the import, the field type, the `is` check and the cast here all refer to a name that no longer exists.

I will swap every use of the old name here and in the KDoc, and change nothing else. The new adapters write the lookup as a single `as?` cast, and that would be tidier. I am holding back because this task is only the rename, and behaviour should stay the same. SurahAdapter needs the same edit, and SurahAdapter2 already uses the new name. I should search the rest of the project for fragments that implement or import the old name, since they will not compile until they move to the new one. The build succeeding is the real check. A useful test would confirm that a current fragment implementing SurahCallBack still receives openSurah when a row is tapped.